The delete and unlock confirmation dialogs opened from the bottom operation bar are kept in two separate fields, so any code that checks, dismisses or cleans up "the confirmation dialog" deals with only one of them. Both confirmations should be tracked and handled the same way, so whichever one is open is dismissed and released correctly.

Right now, when selected items exist, operation 0 stores the result of DialogFactory.showMessageDialog in deleteDialog. When not every selected bean is an empty folder, operation 1 stores the result of DialogFactory.showUnlockDialog in unlockDialog. Both are AppCommonDialog instances opened by the same helper, which also acts as their click listener. Only one of them can be open at a time. Keeping two fields means every dismissal or lifecycle path has to remember both. I suspect some of those paths only touch the delete one, but I still need to check each use.

I'll rename deleteDialog to confirmDialog and store both dialogs in it. Then the click handling and lifecycle cleanup can refer to one field. Every reference to deleteDialog elsewhere has to be renamed, and uses of unlockDialog need review. The unlockDialog field stays declared, so I have to make sure nothing still expects the unlock dialog to be stored there. A test should open each dialog and check that confirming, cancelling, or destroying the owner dismisses whichever one is showing.